When a challenge is started without an explicit difficulty, for example after an admin forcibly triggers it with a chosen difficulty, the game ignores that choice and falls back to normal mode. The difficulty already selected should be kept. Players should also get the usual acceptance message before the difficulty confirmation.

Right now, when `difficulty` arrives as null, the method always sets it to `DifficultyLevel.NORMAL` and logs that normal mode is the default. A difficulty an admin already stored on the player's data is therefore thrown away. Then, inside `synchronized (data)`, `setSelectedDifficulty` writes NORMAL over it. My fix is to check `data.hasSelectedDifficulty()` first and use `getSelectedDifficulty()` when it is set. NORMAL stays as the last fallback. Because the resolved value is what gets written back, a stored choice survives the write. I'm updating the log line to print the difficulty that was actually chosen, using `getDisplayName()`.

This path also goes straight to `MessageManager.sendDifficultyConfirm`, so the player never sees the acceptance response. I'm adding `MessageManager.sendAcceptResponse(player)` just before the confirm message. That method's exact wording and side effects still need a check.

A test should cover three cases. Null input with a stored selection keeps the stored selection. Null input with nothing stored gives NORMAL. An explicit difficulty is still used as passed. The test should also confirm that the acceptance message comes before the confirmation.